The operation that marks an uploaded photo as done no longer compiles. The photo entity, the upload entity and the upload DAO now use different names for their fields and parameters, and this operation still passes the old ones. It also has a real bug: when it updates the uploaded photo's own row, it writes the media id into the attribute id, so the photo can end up pointing at the wrong attribute. The operation needs to build against the current entity and DAO names, and it must store the upload's actual attribute id on the photo row.

Today `toPhotoEntity` builds a `PhotoMasterEntity` from the backend photo DTO. It uses the old `backend*` names: `backendOwnerId`, `backendCreatedAt`, `backendSelfLink`, `backendExtensionLink`, and also `isFavorited` and `isFromCamera`. The entity now uses `userId`, `createdAt`, `updatedAt`, `deletedAt` and `createdOrigAt`. The links are now `selfUrl`, `previewUrl`, `thumbSmallUrl`, `thumbMiddleUrl`, `contentUrl`, `extensionsUrl` and `extensionsTemplateUrl`. The client timestamps are `clientCreatedAt` and `clientModifiedAt`, and the two flags are `isFavorite` and `isMyOwn`. I map each old argument onto its new name one to one and keep the same transforms: `normalizeLink` for self, `excludeJwt` for the three image links, and the raw hrefs for content and extensions. `isDeleted` is still `deletedAt != 0L`. The constructor also wants `autoId` and `attrId` now, so I pass 0 for both. At the main call site the `apply` block overwrites them anyway.

The upload DAO calls need the same treatment. `updateUploadStates` now takes `idMedia` and `state` in place of `localPhotoAutoId` and `uploadState`, and `reassignPhotoAttributeToFile` takes `attrAutoId`. `updateLocalFileAttributeId` probably now takes `oldAttrAutoId` and `newAttrAutoId`. Its declaration still needs a look to confirm those names. When an existing photo has the same backend id, the upload row is copied onto it, and the upload entity's field is now `idMedia` instead of `photoAutoId`.

I am only renaming named arguments, so the values passed stay the same. Calls still use `uploaderItem.mediaId` with "DONE", and `existingPhotoWithSameBackendId.attrId` for the reassignment. I am keeping named arguments instead of switching to positional ones. Several of these DAO methods take two Longs, or a Long and a String, and names stop a silent swap. That is also why the rename has to be exact and not approximate.

The one change in behaviour is inside the `apply` block on the uploaded photo's own row. It sets `attrId = uploaderItem.mediaId`, which copies the media id into the attribute slot. The row should reference the upload's attribute, so it becomes `uploaderItem.attributeId`. That is the same value the later branch passes as the old attribute id to `updateLocalFileAttributeId`, so both paths agree on what the attribute is. I leave `autoId = uploaderItem.mediaId` alone, because the row's own id is the media id. The comment about `backendIsExist` and `backendTrashIsExist` still holds: exactly one of them is true, chosen by `isDeleted`.

Edge cases. When `mediaItem` is null, the operation only marks the upload DONE and returns, and the new parameter names apply there too. In the duplicate-backend-id branch, the ordering comment still matters: the existing photo's own upload row is removed before the copied upload is attached, so that photo keeps only the reused upload. I am not changing that ordering. The DAO query strings bind placeholders such as `:uploadId`, while the Kotlin parameter is now `idMedia`. Room needs those to match, so the DAO side still needs a look. That is outside this file, but it will surface at build time.

A test should pin down the attribute id first. After marking a fresh upload done, the photo row's `attrId` equals the upload's `attributeId` and not its `mediaId`, and `autoId` equals `mediaId`. It should also check that the upload state becomes "DONE" in all three paths. In the duplicate path, the copied upload must point at the existing photo's `autoId`. When the old attribute is gone, the local file must end up on the existing photo's attribute. Finally, it should check that `isMyOwn` is true for the uploaded row and that the link fields carry the normalized or JWT-stripped values.